MainActivity's tab setup casts each findViewById result to RadioButton by hand. The compiler and lint flag these casts as redundant. The code is also noisier than it needs to be. The same cleanup is wanted here so the warnings go away and behaviour stays exactly the same.

In MainActivity's setup, after the listener is attached to mRgTabs, I look up the four tabs (home_tab, write_tab, find_tab, settings_tab) with findViewById. Each result is cast explicitly to RadioButton. With a generic findViewById, which I'm probably building against, the return type is inferred from the assigned field, so those casts do nothing. They are what trigger the redundant-cast warnings. Dropping them keeps the same runtime type check, because a mismatched view still fails with a ClassCastException at assignment.

I'm doing this across the codebase, not adding suppressions, since suppressions would leave the clutter in place. The same cleanup goes into the adapter view holders and the redundant boolean and casts in PacketReader. Nothing about the tab logic or checked-state handling changes. The existing build plus a manual check that each tab still switches fragments is enough. There is no new behaviour to test.